The Hidan sage mode item has a bug. After a reload, the mode flag is off and the leftover damage on the stack gets reset, but a non-creative player can stay immune to damage. Also, the mode timer runs even when the stack is not in the expected state. Mode state and invulnerability need to stay consistent with the item, so survival players are not left permanently unhurtable.

Right now onUpdate advances ModeCounter whenever inModeSage is true, whatever the stack's damage value is. The doc comment says that when the mode ends, a player outside creative can be hurt again. That only happens on the normal path. The else-if branch handles a stack whose damage is nonzero and at most 51 while inModeSage is false, which is the after-reload case. It resets the damage to 0 but never turns disableDamage back off. So a survival player can stay invulnerable indefinitely.

I will make that branch also clear capabilities.disableDamage when the player is not in creative mode. I leave creative players alone, because their immunity is legitimate. I will also gate the counter on the stack's damage being exactly 50. That way a stray true flag only drives the timer for a stack actually in mode. The cast to EntityPlayer assumes the holder is a player, and the existing code probably assumes that too. I should check how the other branches handle it. A test should cover two things. A reloaded survival player with stack damage between 1 and 51 and the flag off should become hurtable again. A creative player's disableDamage should stay untouched.